The shop product classes (items, boots, bux, career mode, free bux and their bases) use plain Java-style names such as init, init2, buy, tryBuy, owned and price, and unprefixed fields such as itemRange. Code elsewhere, like the player object and globals, already uses a prefixed convention: m_ for members, p_ for instance methods, g_ for globals. The mismatch makes the shop code hard to search, read and call consistently. I want the product hierarchy renamed to follow that convention throughout, with no change to what any product does.

Right now c_Product_Item has a static itemRange array, two initialisers named init and init2, and overrides such as buy, tryBuy, owned, countItemsNeedingRepairByType, getLifeLeft, getRepairAllString and getRepairAllPrice. Its code already reaches into FreeStoryGlobals.g_player.m_items and calls p_GetSocialEventMap_Engagement, so the class mixes two naming styles in a single method. The sibling product classes have the same problem. Bux, FreeBux and CareerMode have fields like displayString and value. c_Product_Boot has a long list of plain fields and static helpers like ensureBootsAvailability. The cause is only naming. The logic is fine.

I'll apply the convention mechanically. Initialisers become m_<Class>_new and m_<Class>_new2, static arrays become m_range, fields get m_, static helpers get m_ with a capital letter, and overridden instance methods get p_ with a capital letter. I'm not adding thin aliases that keep the old names alive, because that leaves both styles in place and doubles what people have to search. Bodies stay as they are. For example, p_Owned on an item still returns 0 when the counter is 0 and otherwise 1250 minus the counter, and p_GetRepairAllString still uses the "CMESSAGE_REPAIRALLITEMS" key.

Every method marked @Override only compiles if c_Product and c_Product_Lifestyle declare the same new names, so those base classes probably need the same rename. Every caller of init, buy, tryBuy, price and the rest also needs a look. Inside the renamed classes, some bodies still refer to the old names. p_GetRepairAllPrice loops over itemRange, the FreeBux p_TryBuy calls buy(), several p_PriceString bodies call price(), the p_DisplayString bodies return displayString, and the boot classes use fields like price, bootId and uses. All of these must follow the renamed members, or the build breaks. The super.init and initBoot calls in the boot classes depend on how c_Product_Boot ends up naming its constructors, so they also need checking.

The main check is a clean compile with no leftover old names. After that, tests should confirm that behaviour is unchanged. Item ownership should return 0 for a zero counter and 1000 for a counter of 250. Life-left buckets should match the documented ranges. Bux should never report as owned. Career mode should report as owned when its flag is non-zero. Boot purchases should still set the worn boot and reset its uses.